The blend controllers are built on a shared base class, but that base class lacks several members they expect. Some controllers call accessor-style methods to read and set the render content, read the render layer and check whether the color picker is attached, and the base class does not provide them. There is also no common way to flip a panel between shown and hidden, to close it while dropping its changes, or for a controller to declare layer types it should leave alone. The base class should supply all of this, so controllers build against one consistent API.

Today `BlendController` exposes `renderContent`, `renderLayer` and `pickColorAttached` only as Kotlin properties, and offers `show`, `hide` and `dismiss` but nothing that toggles or cancels. The subclasses are being moved onto one set of base names: `getAllowedLayerNames()` as a function, `getContainerId()`, `getControlViewId()`. Some of them call the accessors as plain functions, which the base class does not declare. I'll add `getRenderContent()`, `setRenderContent()`, `getRenderLayer()` and `isPickColorAttached()` as thin wrappers over the existing properties, so both call styles work.

Declaring `fun getRenderContent()` next to `var renderContent` clashes on the JVM, because the property's generated getter already has that signature. Renaming the property would break every subclass that uses it directly. Instead I'll rename the generated accessors with `@JvmName`: getter and setter for `renderContent`, and only the getter for `renderLayer`, since I add no explicit setter there. `pickColorAttached` needs no annotation. Its generated getter is `getPickColorAttached`, so `isPickColorAttached` does not collide.

`toggle` checks `shown` and calls `hide` or `show`. `cancel` falls back to `dismiss` and stays open, so a controller that keeps a snapshot can restore it first. `MoreController`, with its matrix map and `lastKey`, probably wants that override, but I still need to check. `getLockedLayerTypes()` defaults to null, and `isLockedLayerType` then returns false, which keeps current behavior. Tests should check that `toggle` alternates correctly and passes the callback through, that the default `cancel` behaves like `dismiss`, that `isLockedLayerType` is false for null or unlisted types and true for listed ones, and that the accessor wrappers read and write the same state as the properties.